The download service that fetches data deltas from Firebase Storage wraps every task callback lambda in an explicit cast to its listener interface, such as `(OnSuccessListener<ListResult>)` and `(OnFailureListener)`. It imports those listener types solely for the casts. The casts add nothing, since the compiler already infers these types, and they make the nested success and failure chains harder to read. The same redundant casts appear elsewhere in the app. The wanted outcome is cleaner listener code with identical runtime behaviour: the same downloads, fallbacks, logging and broadcasts.

Today `DownloadDataService` lists `data-delta` in Firebase Storage and queues file downloads. It waits on `Tasks.whenAll`, and if unzipping or the file download fails it deletes the local sources and falls back to `downloadDeltasInMemory`. Every `addOnSuccessListener` and `addOnFailureListener` call in that flow receives a lambda cast to `OnSuccessListener<ListResult>`, `OnSuccessListener<Void>`, `OnSuccessListener<byte[]>` or `OnFailureListener`. The listeners on the per-reference `getBytes(2097152L)` calls are cast the same way. The imports of `OnSuccessListener` and `OnFailureListener` exist only to support these casts.

The casts are redundant. `Task<TResult>.addOnSuccessListener` takes an `OnSuccessListener<? super TResult>`, and `addOnFailureListener` takes an `OnFailureListener`. The target type of each lambda is therefore fixed by the method signature and the generic type of the receiving task. Examples are `ListResult` from `listAll()`, `Void` from `Tasks.whenAll`, and `byte[]` from `getBytes`. Java infers the functional interface with no help. The cast compiles to the same thing, so dropping it cannot change behaviour. The one thing I need to watch for is overload ambiguity. `Task` also has overloads that take an `Executor` or `Activity` first, but those take two arguments, so a single-lambda call still resolves to the plain listener overload. With the casts gone, the two imports become unused and should be removed. The `Task` and `Tasks` imports stay because `Task<Void>` and `Tasks.whenAll` are still used.

I prefer deleting the casts over the other option the code hints at, which is declaring typed listener variables or anonymous classes. That would only move the verbosity around. It would also break up the nested chain, where the inner failure listener closes over `listResult` and `localSources` to drive the in-memory fallback. Plain lambdas keep that capture readable. Lambda parameters still get their inferred types, so calls like `exception.getMessage()` and `listResult` being passed to `queueFileDownloads` continue to type-check.

The same cleanup belongs in the other places with redundant casts. `MainActivity.subscribeToTopic` and `FetchFirebaseRemoteConfigs` cast `OnCompleteListener` lambdas, and `MainActivity` can drop that import. `SearchDialogFragment` casts generic `findViewById` results. The view holders box with `Integer.valueOf(n)` when calling `ColorGenerator.MATERIAL.getColor`, which can take the int directly. `HomeViewModel` casts its observers to `Disposable`, which they presumably already implement. Whether the `Disposable` import in `HomeViewModel` is still needed depends on the field and return types there, and that still needs a look.

Tests change nothing semantically, so the main check is that everything compiles without warnings and the download flow still behaves as before. A unit test with mocked storage tasks should pin down three paths. On a successful list followed by a successful download, extraction runs. On a failed file download, local sources are deleted and the in-memory path runs. On a failed listing, `broadcastDownloadFailure` is called with the exception's message.